The community hub's tab pages misbehave. The pages are attached to the wrong fragment manager. When the hub is left and reopened they can come back blank or stale, and they are not tied to the hub's own lifecycle. The tab and subtitle also don't always match the page the hub opens on, especially the first tab. I want the pages owned by the hub, dependency injection still working for each page, and the tab and subtitle correct from the moment the hub appears.

`initViewPager` builds `ViewPagerAdapter` with `fragmentManager!!`, the parent's manager. That means the `CommunityUsersFragment` pages live beside the hub rather than inside it. The usual fix is `childFragmentManager`, but it has a knock-on effect. Once the pages are children, support-fragment injection looks for the nearest parent fragment implementing `HasSupportFragmentInjector` before it tries the activity. That parent is now `CommunityFragment`. Its `supportFragmentInjector()` returns the lateinit `dispatchingAndroidInjector`, and I believe this fragment is never itself injected, so that field would probably be uninitialised and crash on first access.

I could make the hub injectable with its own subcomponent, but that adds module wiring just to pass injection through. Instead I'll have `supportFragmentInjector()` return the host activity's injector by casting `activity` to `HasSupportFragmentInjector`. The return type widens to `AndroidInjector<Fragment>`, which the interface allows. I need to confirm the hosting activity implements that interface, and that it already knows how to inject `CommunityUsersFragment`. The now-unused field can stay for the moment.

For the tab and subtitle: `currentItem` is set after the listeners are attached, but ViewPager does not fire `onPageSelected` when the value doesn't change. Opening on page 0 therefore never updates the subtitle. I'll call `onPageSelected(currentItem)` explicitly afterwards. For a non-zero start this may run twice, which should be harmless if the handler only sets state. A test should open the hub on page 0 and on a later page and check that the subtitle and tab match. It should also reopen the hub to confirm the pages render and get injected without crashing.